The countdown code in MainActivity uses the fields scrollCount and swipeCount. The names suggest gestures, but they really hold the chosen delay in seconds and the seconds still left in the countdown. Readers are misled. The fields should have names that say what they hold, and behaviour should stay the same.

In MainActivity, scrollCount is set by DelaySeekBarListener from the seek bar progress. SoundButtonClickListener multiplies it by 1000 to schedule PlaySoundTask, and also uses it as the progress dialog's max and starting value. swipeCount is copied from scrollCount when the dialog opens. CountdownHandler lowers it on message 1 and shows it as the progress and the "剩余…秒" text. In CountdownHandler the decrement goes through an odd local alias, localMediaBaby, which is unclear and adds nothing. I rename the fields to delaySeconds and secondsLeft and drop the alias so the handler decrements the field directly.

The fields are package-private, so every user has to be updated together: the seek bar listener, the click listener with its comment, and the handler. Other references in the package still need a look. Behaviour must not change. A test should check that a delay of N schedules at N*1000 ms, that the dialog counts down from N, and that it stops updating once secondsLeft drops below zero.